The generated message classes, including BrandOrderSummary and its nested Payment, mark every field with an annotation imported as `com.squareup.wire.q0`. That name is unclear. It is not among the Wire types the rest of the file uses by readable name, such as AndroidMessage, ProtoAdapter, ReverseProtoWriter and Syntax. Readers cannot tell what the marker means, and tooling that looks for Wire's field annotation probably cannot recognise it. Every message field should carry Wire's standard field annotation by its real name, consistently across all message classes, without changing any field's type, default or encoding.

This class is a Wire-style AndroidMessage. Its primary constructor declares about thirty optional properties: tokens, timestamps, states, FaireMoney amounts, booleans and nested messages. It also takes a list parameter, returnShippingLabelUrls, and unknownFields. Each declared property carries `@q0`, imported from `com.squareup.wire.q0`. The list is stored in a body property through immutableCopyOf, and that body property carries the same marker. The nested Payment class follows the same pattern for its three FaireMoney fields.

The problem is the name itself. Every other import from the Wire package uses a readable name, so `q0` stands out. Nothing in this file explains it, and as far as I can tell it is not the annotation Wire uses to describe message fields. Anyone reading the class, and probably any code that inspects these properties reflectively, sees a marker it cannot interpret. The same marker appears in many other message classes. Some use `@field:com.squareup.wire.q0`, some use `@com.squareup.wire.q0`, and some import it and use `@field:q0`. In one place there is also an adapter string that points at `com.squareup.wire.o#STRING` instead of `ProtoAdapter#STRING`. So this is a cross-cutting cleanup, not a fix confined to one file.

My fix is to rename rather than restructure. In this file I replace the `q0` import with `com.squareup.wire.WireField` and swap each annotation for `@WireField`. I keep every use-site target exactly as it is. Here the annotations are bare, so they stay bare. In the other files they stay `@field:` or fully qualified as they already are. I could add tags, adapters and labels to each annotation, or move everything to a single use-site style. I am not doing either, because that would change what each annotation says, not just its name. A rename keeps the change mechanical and reviewable. Any fuller annotation can come later on its own.

There are a few edge cases to handle. The returnShippingLabelUrls constructor parameter is not a property and has no annotation, so it must stay unannotated. The annotation belongs on the body property that holds the immutableCopyOf result. I also need to watch for doc comments placed between annotations, such as the ones on isElevateOrder, hasNegativeTag and incomingPayment. Those comments stay, and only the annotation under each one changes. The nested Payment class needs the same treatment, and it relies on the file's single import, so it must not be missed. Once nothing in the file uses `q0`, its import has to go, or it will likely be flagged as unused or fail to resolve.

Beyond this file, every other message class using the `q0` marker needs the same rename, in whatever written form it uses. The `o#STRING` adapter reference should become `ProtoAdapter#STRING`. After that, I should search the whole project for any remaining `q0` or similarly odd Wire references. I also need to check whether anything in the project declares or depends on a `q0` type before removing the last use.

For tests, I want three things pinned down. First, BrandOrderSummary and Payment should encode and decode through ADAPTER with all fields round-tripping, including the repeated returnShippingLabelUrls. Second, equality and hashCode should be unaffected. Third, if practical, a reflective check should confirm that the annotated properties carry WireField, so a regression back to an unknown marker would be caught.